The static color-resolving helpers in the live fragment still read the palette through the adapter's old "activated" accessor, while the editing panels now work with the adapter's selection-based API (for example `getFirstSelectedItem`). The helpers need to read the same selected palette item that the panels use, so the live screen keeps building against the reworked adapter API. The visible behaviour must not change: the same first color, the same registry preference when the effect matches, and the same fallback to palette colors when it does not.

Three static helpers take a `PaletteAdapter<?, ?>` and pull the current palette from it with `getActivated()`. The single-color helper returns null when that item has no colors. Otherwise it takes the first color and prefers the registry effect from `BeautyRegistry.getCurrent().getEffect(beautyMode)` when the two are equal. The list helper uses the registry's effect list only when it is non-empty, equals the palette colors, and the item label matches the registry name for the mode. The third helper returns the palette's own color list, which is changed in place. All of them then feed indexes into `buttonBarUnit.resolveColorIndexes`.

The adapter family is being moved onto a different API. The panels already call `getFirstSelectedItem`, `notifyItemChanged` in place of `refreshItem`, `positionOf` and `indexOfSku` in place of `indexOf`, and `loadItems` in place of `setPatterns`. `getActivated()` probably does not survive this rework, so these helpers have to use the accessor the panels use. I could add a `getActivated()` shim on the adapter that forwards to the selection. That would keep two names for the same thing, though, and the point of the migration is to have one. So I will call `getFirstSelectedItem()` directly at all five call sites, including the label check in the list helper. The comparison logic and the in-place list semantics stay exactly as they are.

One thing needs checking: what `getFirstSelectedItem()` returns when nothing is selected. If it returns null, or throws, where `getActivated()` used to hand back a default item, then `.getColors()` will fail differently than before. I need to confirm that callers only reach these helpers with a selection present. The comments still say "activated palette". They stay accurate enough for now, since the first selected item plays that role. Other callers of `getActivated()` elsewhere in the project probably need the same swap, and I'll search for them.

A test should fix the current behaviour. With a selected item that has no colors, the single-color helper returns null. When the registry effect equals the first color, the registry instance is used. When the effect list matches but the label differs, the palette list is used. The third helper returns the identical list instance from the selected item.